On the add-collect screen, switching address capture from automatic to manual has no real effect. Location callbacks keep overwriting the address, section and coordinates the user picked by hand, and the toggle doesn't persist properly. Manual entries must stay put until the user switches back to automatic.

The menu handler reads the current mode from SharedPrefsUtil under getLocationSettingKey() and flips it. It then writes the new value under the literal key "location_handle_ban". Unless that key happens to equal getLocationSettingKey(), the stored mode never changes. The next toggle reads the same old value, and anything else that checks the mode sees stale state. The location callback also never checks the mode. After its early-return guard, it sets currentLatLng, mapLocation and et_address from amapLocation, so a fix arriving after the user picked a place by hand clobbers their choice.

I'll write to getLocationSettingKey(), so reads and writes share one key. In the callback, I'll return before touching currentLatLng, mapLocation and et_address when isLocationAutoMode() is false. I'd rather guard there than stop the location client on toggle, because resetLocation() already handles switching back to auto. I still need to confirm that isLocationAutoMode() reads the same key. A test should toggle to manual, deliver a location, and assert the fields are unchanged. It should also toggle twice and check the preference round-trips.